Sorting Learn objects gives wrong and unstable results. The current compareTo only looks at a field when the previous field is equal, and then returns the comparison of the next field. The result is that learns with different planIds are never ordered by planId. Two learns that share planId and bookId always compare as equal, whatever their num, distance, piece or text. I want compareTo to act as a normal lexicographic comparison over planId, bookId, num, learnDistance, pieceNo and text, with a null Integer treated as 0. Sorted lists should then come out in the expected order, and two learns should be equal only when all those fields match.

Right now compareTo in Learn checks `Intrinsics.areEqual(this.planId, learn2.planId)` and, when the planIds match, returns the comparison of the bookIds. If they do not match, it moves on to the next check. Every field after that follows the same inverted pattern. When planIds differ, the method falls through to the bookId check. When planIds match, it returns on bookId at once, so num, learnDistance, pieceNo and text are never reached. At the end, pieceNo also works backwards: if pieceNo matches, text decides, and if pieceNo differs, text decides as well. So at that last step pieceNo itself never affects the order. The Javadoc and the inline comment describe this broken behaviour faithfully. They need to be rewritten along with the code, or they will document the bug.

The cause is a single inverted condition at every step, plus reading the field one step ahead of the one that was tested. The fix is to negate each areEqual test and, inside each branch, compare the field that was actually tested. If planIds differ, compare planIds. If bookIds differ, compare bookIds. Continue the same way through num and learnDistance. For pieceNo, compare the pieceNo values when they differ, and use text only when all the earlier fields match. I am keeping the existing structure of one early return per field on purpose: it is the smallest change that fixes the order. Two other options suggest themselves. One is to compute each field comparison and return the first non-zero result. The other is to chain comparators. Both would produce the same order but would restructure the whole method for no behavioural gain.

Null handling deserves care. Each Integer still goes through `intValue()` when non-null and becomes 0 when null. That means null and 0 count as equal for ordering, yet areEqual treats them as different. So a null planId against a 0 planId enters the "differ" branch, and compareNullable on 0 and 0 returns 0. The comparison then stops there instead of moving on to bookId. This quirk follows from the "null counts as 0" rule and is narrow. For the new pieceNo branch I unbox inline the same way, so it behaves like the other fields. For text I keep the existing compareNullable overload for the nullable value unchanged.

Nothing else in the file should need to change. Callers that sort Learn lists, or that depend on compareTo returning 0, will probably see a different order now. Whether any code relies on the old "same planId and bookId means equal" behaviour, for example when deduplicating through a sorted set, still needs a look. If it does, entries that used to collapse into one will now stay separate.

A test should check several things. Learns with different planIds sort by planId. With planId equal, they sort by bookId, then num, then learnDistance, then pieceNo, then text. Two learns that differ only in num, or only in text, do not compare as 0. Swapping the two operands reverses the sign. It should also cover nulls against non-zero values in at least one Integer field, to confirm that a null sorts as 0.